The status-bar and navigation-bar utility in app.context goes by the name StatusBarUtils2. That "2" suffix says nothing about what the class does, and it suggests there is an older twin that callers should avoid. Every screen that sets status-bar colour or light mode, or reads bar heights, should refer to the utility under a clear, descriptive name. Every caller across the app should use that one name, and no caller's behaviour should change.

Today the half-height share-room screen relies on StatusBarUtils2 for three things. It checks hasNavigationBar before adjusting the title. It uses getNavigationBarHeight as the title's bottom margin when the window reports no bottom inset and the title sits within 15dp of the bottom of the 60%-height window. It calls setLightStatusBar(window, false) after it configures the bottom-gravity window. Many other screens call the same class for related work: the gift popup, the enter animation, the upgrade dialog, the base activity, the family and search screens, and the home fragment. Between them they also use setStatusBarColor, setImmersive, makeTransparent, setTranslucentStatus and getStatusBarHeight. The problem is only the class name, which is opaque.

I am renaming the class to StatusBarHelper in the same package. I prefer that to adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and that is exactly the confusion I want gone. Each call site gets a mechanical swap of the import and the qualifier. Method names and arguments stay the same, so the layout logic and its conditions are untouched. The risk is a caller I miss, which shows up as a compile failure. That includes Kotlin, Java, and possibly reflective or string references, which I still need to grep for. A build that compiles is the main check. A quick look at the share-room half screen on a device with a navigation bar should confirm the title margin still applies.